Switching Bluetooth off can show the "Your device doesn't support the Compass." warning twice, once while Bluetooth is turning off and again when it is off. The dialog also cannot be dismissed. It should appear once per switch-off and be closable.

Right now checkBluetooth reacts to every ACTION_STATE_CHANGED broadcast by asking the default adapter for its current state, and shows the dialog if that state is either STATE_TURNING_OFF or STATE_OFF. Turning Bluetooth off sends two broadcasts, and the adapter may already read as off or turning off for both of them, so both can build a dialog. The dialog is also created with setCancelable(false) and no button, which leaves the user no way to close it.

I'll read the state the broadcast itself carries, from EXTRA_STATE, and only react to STATE_OFF. If the extra is missing, I fall back to the adapter state so an intent without it still works. I keep the message text and the non-cancelable flag, and add a positive "OK" button with a null listener, which closes the dialog. The test should send both states, check that only one dialog is shown, and check that clicking OK closes it.